The common message base class is called MessageItem2, and that name is spread through the code: the multi-part message class, the message API implementation, the image viewer fragment and the viewer page view all refer to it. The "2" carries no meaning, and several files import it twice. We want the base class known simply as MessageItem everywhere, including its static helpers and the signatures that return or hold it. Behaviour must not change: multi-part messages should still split into the same sub-messages, and the viewers should still open the same items.

MultipleMessageItem currently extends MessageItem2 over a RichMessage. It lazily builds a List<MessageItem2> of sub-messages. Each non-null part goes through MessageItem2.create(part.contentType, part.data) and gets the parent's conversation id. getFullInfoSummaryContent joins the non-empty summaries. The static getSubMessageItem looks up the stored message, wraps its content in a fresh MultipleMessageItem and returns part seq only when seq >= 0 and seq < parts.size(). Otherwise it returns null. Nothing in this logic is wrong. The problem is the class name, which leaks into every declaration, generic argument and static call.

I'll do a straight rename of MessageItem2 to MessageItem across the project. A subclass or wrapper under the new name would leave two types that don't interchange in generics: a List<MessageItem2> is not a List<MessageItem>. Java has no type alias to bridge that. A full rename is mechanical and leaves one name. In this file only types and static calls change: the superclass, the field and list types, the return types of getSubMessages, getMessageItemList and getSubMessageItem, and the create call. The locking, the null checks and the bounds check on seq stay exactly as they are.

Elsewhere the same rename touches a number of places. MsgApiImpl calls getFileEncryptSize and createFromNano, and its buildTemp is an @Override of IMsg, so the interface's return type has to change too. ShowImageFragment uses fromFileMessage, isFileIdModePic, isFtnPic and findMessage results. ShowImageFileViewPagerItemView calls create(221, ...) and create(20, ...). Those files import MessageItem2 twice, and I'll leave one import of the new name. Before I start, I need to confirm that no existing class already uses the name MessageItem. I also need to look for reflective or string-based references, such as logs, proguard rules or serialized class names, which the compiler won't catch.

The main check is that everything compiles once no reference to the old name remains. A test should also pin down behaviour. Building a MultipleMessageItem from a RichMessage with some null parts should yield one sub-message per non-null part, in order, each carrying the conversation id. getSubMessageItem should return null for a negative seq, for seq equal to the part count, and for an unknown message, and it should return the right part otherwise.